When scanning pieces on the PDA's scan-to-load screen, each scan only gives a sound. Operators in a noisy warehouse can miss it. Every scan's sound should come with a device vibration, so a scan is confirmed by touch as well as by sound.

In the scan-to-load flow, Ops.scan feeds piece barcodes into the screen, and the scanned counter updates to show something like "已扫描：1单 （2/3件）". Each scan plays a sound but does not touch the Vibrator. I want the same place that plays the scan sound to also trigger a short vibration. Putting it right beside the sound call, probably in shared scan-feedback code, is better than adding it per screen. That way every scanning screen gets it. The app probably also needs the VIBRATE permission in its manifest, which I still need to check.

For the test, I'll extend ScanLoadTest after the two scans. It gets the Vibrator system service from the activity and uses Robolectric's shadow to assert that getMilliseconds() is greater than zero. I'm not pinning an exact duration, so the feel can be tuned later without breaking the test.